The logic for opening the search page with the current hot word is copy-pasted in several places. Two of them are the category page's search box and the home hot-search cache. Each copy builds the intent and falls back to a "搜索" placeholder when there is no hot word. The copies can drift apart. Opening search should behave identically everywhere, and the log calls that follow it should keep working.

In IndexCategoryPro1Fg, the search box click handler builds an Intent to GoodsSearchProActivity by hand. If hotSearch has a non-empty name, it goes into the bundle under "intent_search_data_from". Otherwise a fresh Goods_Search_Hot_New is made with describe and name "搜索", type 0 and assign 1, and it is stored back into the hotSearch field. The handler then logs getDescribe and getName and starts the activity. HotSearchCache.toSearch repeats this almost exactly. The search activity itself is the natural owner of how it is launched and what it expects in its extras, so I'll put a static helper there. It takes the activity and hotSearch, starts the page, and returns the object it actually sent. Returning it matters. The fragment assigns the result back to hotSearch and then logs it, so a null or empty input still logs the placeholder and does not throw a null pointer.

Apart from this fragment, HotSearchCache changes too, and the Intent import here goes away. One ordering difference remains: startActivity now runs before the log lines rather than after, which is harmless. A test should check two things. First, clicking search with an empty hot word starts GoodsSearchProActivity with a "搜索" extra. Second, a real hot word is passed through unchanged.